The navigation callbacks are split across two classes, both named NavLambda, in different packages, and each is picked by a hard-to-follow kind number. The About screen's close action uses one of them. I want one navigation action class shared by every screen and test, with the same behaviour, so routes are easier to trace.

Today AboutScreenContent remembers a close action and rebuilds it only when the model reference changes or the slot is empty. It builds it as app.callbacks.NavLambda with kind 8. Other screens use a separate navigation.NavLambda. The settings button, for example, is kind 3 there and opens "/settings". Merging both into RouteNavigationAction means every caller moves together. Kinds 3 and 4 become 1 and 2, and 7 becomes 5. Old kind 8 becomes 6 here.

The risk is that kind 6 in the merged class might not run the same branch that kind 8 ran before, so I need to check its invoke against the old one. The remember logic, its condition and the slot order stay as they are; only the constructed type and the number change. I drop the app.callbacks import. The new class probably shares this file's package, which still needs checking. A test should show that the close action still closes the sheet or navigates back, just as the existing tests pin kind 1 to "/settings".